Joining a room with a uid that is not a whole number, or is empty, crashes the app instead of failing. Under locales that write digits in another script, the low-stream settings sent to the engine are not valid JSON. If engine setup throws, the engine field may be left half-set and the failure is not logged. Each case should fail cleanly and predictably.

In joinRoom the uid goes straight into Integer.parseInt, so a non-numeric or empty uid throws NumberFormatException. The existing comment even notes that parseUid is not used. I will call parseUid(joinParams.uid, "joinRoom") first and return false when it gives -1, which I take to be its failure value; I need to confirm that in parseUid, and check whether -1 could ever be a real uid. I will do this before signalingManager.setRoomId and rtcEventHandler.setPublishEnabled, so a rejected join leaves the room id and publish flag as they were.

The low-stream parameter string is built with String.format(Locale.getDefault(), ...). Its %d fields for width, height and frame rate can come out in non-ASCII digits under some locales, which breaks the JSON. Locale.US fixes that. In initEngine the catch block only prints the stack trace. I will set rtcEngine to null and log the error through MeetingLogger.d, so later calls probably see a missing engine instead of a broken one. I still need to check that those callers null-check rtcEngine.

Tests should cover three things. A bad or empty uid returns false without calling joinChannel or setting the room id. The parameter string has ASCII digits under a locale such as Arabic. A failed init leaves rtcEngine null.